The launch-options interceptor still parses the "__launch_options__" JSON and logs its failures through the old Yoda util classes, GsonUtil and YodaLogUtil. Most of the codebase now uses the kernel's shared JSON and logging helpers. This interceptor should do the same, so that parsing and logging behave consistently across the SDK. Its fallback handling and its error reporting must not change.

Today LaunchOptionConfigInterceptor reads the "__launch_options__" value and deserializes it into a LaunchModel with GsonUtil.fromJson. If that throws JsonSyntaxException, it logs the error with YodaLogUtil.e, including the url. It then retries on parser.getFallback("__launch_options__"), and logs a second message if the retry fails too. An outer catch logs "params parser get options fail" when anything else goes wrong. None of this logic is broken. The issue is that this file still depends on the com.kwai.yoda.util helpers, while the bridge functions, the offline package handler and the Room type converters are all moving to GsonHelper in com.kwai.yoda.kernel.helper and YodaLogcat in com.kwai.yoda.kernel.debug.

I'll swap the imports and call sites one for one. The try/catch structure, the exception types caught and the log message text all stay as they are. I'm not restructuring the Kotlin, for example into runCatching. Keeping the control flow identical keeps the fallback semantics easy to verify. One thing I still need to check: GsonHelper.fromJson must throw JsonSyntaxException on malformed input the same way GsonUtil did, or the fallback branch will never run. A test should cover three cases: a valid encoded option, a malformed primary value that is recovered from the fallback, and both values malformed, which should leave the model unchanged without crashing.